The way-point handling in the use-car order edit screen carries needless noise. Adding a way point builds its empty item with explicit null casts, which in turn keeps an otherwise unneeded import alive. Removing a way point copies the container into a misspelled local just to call it once. I want this tidied with no change in behaviour.

When a way point is added, the code creates a `CustomPoiItem` from two nulls, each cast, one as `LatLonPoint?` and one as `String?`. That cast is the file's only use of `LatLonPoint`, so the import exists just for it. The casts only matter if `CustomPoiItem` has more than one two-argument constructor that a bare `null, null` could match. Dropping them is right only if the call still resolves to the same constructor without them. I still need to look at `CustomPoiItem` to confirm that. If the plain call turns out to be ambiguous, the casts have to stay. If it resolves, I drop the casts and the now-unused import.

In `removeWayPointClick`, `wayPointContainer` is copied into `waToAddressLayout`, which is used once in a safe call. Calling `wayPointContainer?.removeView(titleBinding.root)` directly does the same thing. The comment about removing the view whatever the tag is still holds, and the tag and `poiList` logic after it stays as it is. A test should check that adding a way point still puts an item with no title into `poiList`. It should also check that removing one still detaches its view.